The JSML parser has several bugs in how it rewrites pages. When the HEAD tag is not at the start of its line, the text before it is lost from the output. Text before a closing BODY tag is echoed without JSML processing. Once the closing BODY tag is seen, the wrong flag is set, so the body is never marked as finished. Multi-line JSML tags get their lines joined with nothing between them, so attributes run together. Finally, every parser reports the page ID of whichever parser was created most recently. Each parser should report its own ID so that form actions route to the right page.

In the HEAD branch the parser prints `line.substring(tagIndex, endIndex + 1)`, so anything before the tag on that line disappears. I want it to print from 0 instead. The `</BODY` branch has two faults. First, it echoes the text ahead of the tag with `htmlOut.println`, so a JSML tag sitting on the same line as the closing tag is never parsed. I'll send that prefix through `parseJSML` the same way other content is handled. Second, it sets `headFound = true` where it means `bodyFound`. Because `bodyFound` is never set, the `! bodyFound` guard keeps matching.

In the tag-scanning loop, each continuation line is appended to `text` with no separator. A tag split as `<JS name="x"` followed by `value=...` turns into `name="x"value=...`. Adding a space after each fragment keeps the attributes apart.

The page ID is the larger issue. `pageID` is a static counter, and `getPageID` returns it directly, so any parser built after this one changes what this one reports. I'm adding an instance field `myPageID`, which `incrementPageID` fills. `getPageID` then returns that field. The methods are synchronized on the instance, and that does not protect a static field shared by all instances. So the increment-and-capture step has to be synchronized on `JSMLParser.class`. Otherwise two parsers created at once could both read the same counter value. I'm assuming `incrementPageID` is called from the constructor. That still needs a check, because a parser that never calls it would report 0. Tests should cover these cases: two parsers report different IDs and keep them after later parsers are built; a prefix before HEAD is kept; a JSML tag just before `</BODY>` is parsed; a multi-line tag keeps its attributes separate.